The account rename screen cannot be created the way its route's factory expects. ActionDispatcher2's kinds 0 and 1 build the rename view model from the route's account and then put that account's id and name on the form. They are left out of the build because the types they use do not exist. Today the rename view model is built by hand from an id, a title and the trading accounts API. I want the factory path to work end to end: the screen opens with the account's current name, a blank name cannot be saved, and the renamed account goes back to the route that asked for it.

Right now EditVM is a StatefulViewModel over EditAccountState. Its constructor takes the account id, a title, a TradingAccountsApi and an optional resultKey, and it builds its AccountEditRepository straight on the API. It uses the base class's updateState, send and launch. ActionDispatcher2's kind 0 instead wants a view model built from a stored form repo, an account updater, an event delegate, and the route's id and name. Kind 1 wants a form type with a public name field and a static copy$default that takes a mask. None of those exist, so both kinds sit outside ActionDispatcher2, and the rename can only be created the hand-made way.

I will reshape EditVM to the constructor kind 0 calls rather than rewrite the dispatcher to suit the old one. The dispatcher is what the route's factory actually runs, and the scopes it reads (localization's stateStore, app.accountServiceProvider, eventSourceProvider) are what the view-model component hands over. EditVM becomes an open plain ViewModel taking a StoredFormRepo<EditAccountForm>, an AccountUpdater, an EventDelegate, and accountId and accountName as JvmFields, since kind 1 reads them as fields. I add EditAccountViewModel as a thin subclass under the name kind 0 instantiates. That keeps EditVM and the RenameAccountViewModel alias usable for existing callers. EditAccountState becomes EditAccountForm with name as a JvmField. Its companion gets a JvmStatic copy$default that follows kind 1's call exactly: bit 0 of the mask keeps isSaving, bit 1 the id, bit 2 the name, and a clear bit takes the value passed.

In init I run the store's updateState with ActionDispatcher2(this, 1). That way the blank form kind 0 creates picks up the route's id, and the route's name whenever the form's name is empty. Kind 1 passes mask 1, so isSaving is kept and both id and name are replaced. A name already typed survives, and an empty one falls back to accountName. The cast of the dispatcher to a form reducer is unchecked, so I suppress that warning there.

State and events now go through delegates. state and currentState read from the store. events maps the delegate's flow with a cast to AccountEvent, and sending goes through eventSource.sendEvent, both in onSaveClick and in dispatch for the rename coroutine. launch becomes viewModelScope.launch, so the coroutine gets this@EditVM explicitly. resultKey becomes a public var because the constructor kind 0 calls does not carry it. The doc says the factory gives it from the route's request, and how that wiring reaches the var still needs a look. AccountEditRepository goes through AccountUpdater, which wraps an AccountService holding the API and builds the RenameAccountRequest itself. The error mapping and the keeping of the renamed account stay as they were. StoredFormRepo takes the saved-state handle but writes nothing to it, so the form is not restored after process death. That is acceptable for now, and the doc should say so.

Alongside this, kinds 0 and 1 move back into ActionDispatcher2 and the header note shrinks to kind 28 alone. I also add an EditAccountScope, give LocalizationScope an optional stateStore, and give ScopeServices an accountServiceProvider.

The trading accounts test should build the view model through ActionDispatcher2 kind 0 from an EditAccountRoute, not through the old constructor. It should then set resultKey and collect events in viewModelScope. It needs to pin down that currentState.name equals the account's title right after creation, which proves kind 1 ran. It should also check that a blank name leaves canSave false and emits nothing. Finally, a real rename should produce an IdentityResultEvent carrying the resultKey and the renamed account.